The Runnable that turns Wi-Fi off after a weak-signal delay is called WifiDisableTask2. That name says nothing about its purpose and invites confusion with the other Wi-Fi tasks. It should have a name that says it disables Wi-Fi because of a weak signal, so the receiver code reads clearly.

In WiFiEventReceiver, when an RSSI update brings signalLevel down to 0, the receiver creates a new Handler. It builds WifiDisableTask2 with itself and the WifiManager, then posts it with a 60000 ms delay. A later RSSI update can cancel it. The task switches Wi-Fi off every time it runs and does not keep the receiver argument. The suffix "2" hints at a second copy of some other disable task but does not say what sets this one apart. Its purpose is clear only from where it is scheduled, so a name that states the weak-signal trigger fits best.

This is a rename only. The constructor keeps the same two arguments, and the delay and the zero-level condition stay as they are. Here I only need to update the import and the single construction site. Other references to the old class name elsewhere in the project still need a search. A behavioural test is not needed; compiling the project confirms that nothing still points to WifiDisableTask2.